When the payment screen finishes a gas bill payment, the gas bill confirm screen has nothing that takes the returned receipt and moves on to the bill receipt screen. The receipt should be shown, together with the saved gas bill when there is one, as the water bill flow does.

GasBillConfirmViewModel today only sets up its private events flow and the read-only eventFlow that observers collect. It has no entry point for the payment screen's result, so a finished gas payment cannot reach the receipt route. The water payment view model gets the same kind of entry point, sending into its dataChannel with BillFlowType.WATER. For gas I'll match that shape: a public paymentResult(ReceiptContent) that launches a BillReceiptNavigation coroutine in viewModelScope. It gets events, BillFlowType.GAS, the receipt, savedGasBill and the SaveGasBillDataModel serializer, and it emits the receipt route into events.

I reuse BillReceiptNavigation rather than building the route inline, so gas and water turn a receipt into a route the same way. The edge case is a null savedGasBill. I expect BillReceiptNavigation to handle the "when there is one" part, but I still need to check that. The screen's result callback also has to be wired to call this method. A test should pin down that one receipt event, of flow type GAS, arrives on eventFlow, both with and without a saved bill.